FlowAction.withData fails to combine incoming data with the data the action already holds. The call it uses is not a usable merge function, so the two JSON objects are not merged. Attaching data to a flow action should yield a single combined JSON payload.

Right now withData passes both JSON objects to something named MessageHelpersKt, imported from app.model. It is unclear what that name refers to. It reads like a helper class name rather than a function that takes two JSON objects and returns a merged one, so it is probably not doing the combining the comment promises. The intent is plain from the comment: the given data is combined with this.data, and the result is wrapped with toParcelableJson into a copy of the action. I'll switch to the merge function from app.ticketing.JsonMerger and drop the old import. Keeping the argument order the same (incoming data first, existing data second) keeps the current precedence.

I still need to check merge's semantics in JsonMerger: which side wins on a key conflict, and whether nested objects are merged deeply. A test should pin down that keys from both sides appear in the result, and should show which value wins when a key exists on both sides.